Deploying an AFB workflow from the workbench does not produce a working WAR off Windows. For a workflow such as Flow_1_1 in package Pages, the deploy should build pages.ear/Flow_1_1.war and place the struts-config.xml that the AFB save wrote into its WEB-INF, next to web.xml. Today it fails at several points. It looks for generated sources in a lowercased folder that does not exist on a case-sensitive filesystem. Its descriptor writing depends on which XML parser happens to load. The build script it generates and runs assumes Windows. AFB deploy needs to work on Linux too.

The AFB save writes the workflow's struts-config.xml under BPMS_HOME/AFBCodeGeneration/Source/com/peldetia/, followed by the builder type, template name and definition name in their original case, for example AFB/Pages/Flow_1_1. CreateStrutsWar builds compilePath and metaInfsrc from the same parts but calls toLowerCase on each. On Windows the filesystem ignores case, so this works by accident. On Linux it points at afb/pages/flow_1_1, which does not exist. Nothing is found there to copy. The cure is to drop the lowercasing in both paths and use the names exactly as the save wrote them.

The deploy location needs a matching decision. The ear stays templateName lowercased (pages.ear), and metaInfloc keeps that form too. The war, though, should carry the definition name as it is, Flow_1_1.war, so deployLoc loses its toLowerCase only on tempDefName. Otherwise the war name would not match the workflow. I am leaving the ear naming alone so existing deploy layouts keep their ear folders.

The XML step uses DocumentBuilderFactory.newInstance and then casts the parsed document to Crimson's XmlDocument so it can call write. Which parser newInstance returns depends on the classpath. When something like Xerces wins, the cast throws, the outer catch swallows it, and no descriptor is written. I could rewrite the output through a JAXP Transformer, but the code is built around XmlDocument.write, including the echo to System.out. Crimson must already be on the classpath for that import to compile, so I will construct org.apache.crimson.jaxp.DocumentBuilderFactoryImpl directly. That guarantees the cast holds. The comment that warns the cast may fail becomes stale and gets updated.

The generated batch file has its own problems. The "cd" line forces BPMS_HOME into backslashes, lowercases the three names, and uses a "bct" package segment where compilePath uses "peldetia". It therefore changes into a folder that is not where build.xml was copied. I will replace '/' with the platform separator's first character, use "peldetia", and keep the names' case. On Windows that still yields backslashes. On Unix the replace is a no-op. Finally, runtime.exec(batchFile) cannot run a .bat-style script on Unix. When the file separator is not a backslash, I will run it as "sh " plus the file. One edge to keep in mind: exec with a single string splits on whitespace, so a BPMS_HOME containing spaces would still break. That was already true of the Windows path and is outside this fix.

Other code that builds these same AFB paths probably still lowercases and needs a look. The AFB save path and anything that cleans up deployed wars could disagree with the new casing. The helper that writes the batch file takes tempDefname as a parameter, so I should confirm the caller passes the unmodified name.

The test should drive the real flow through the workbench. It needs a repository with an AFB builder, package Pages and workflow Flow_1_1. The saved struts-config.xml sits under AFBCodeGeneration/Source/com/peldetia/AFB/Pages/Flow_1_1, and APP_SERVER_HOME points into a temp folder. The test opens and deploys the workflow, waits for appserver/server/default/deploy/pages.ear/Flow_1_1.war/WEB-INF/web.xml, then asserts struts-config.xml is beside it. Run on Linux, that pins down the case handling, the parser choice and the shell invocation together.